In the admin mailbox, switching quickly between the inbox and the trash can show the wrong list. A slow reply for the previous view lands after the new view's reply and replaces it. Whatever loads last should never override the view the admin actually chose. Inquiries, products and reviews behave the same way.

Today each list load is a fresh scope.launch. loadContacts, for example, sets loading, calls repository.getAdminContacts with the trashed flag, and on success writes contacts.value. Nothing ties a launch to the ones before it. When a delete triggers an inbox reload and the admin then switches to Trashed, both requests are in flight. Whichever finishes last wins, even if it is the stale inbox page. Restoring from trash and switching back to All fails the same way. The fix is to remember the running Job per list and cancel it when a new load of that list begins. Cancellation then stops the older coroutine before it writes its result. Keying by list name ("contacts", "inquiries", "products", "reviews") keeps loads of different lists independent.

The inquiries and products loads run in the load continuation and reviews in the action continuation, so each has to register its Job at the start too. A null Job is simply ignored. The test should slow the specific stale request, switch views, wait it out, and assert the visible list still matches the chosen view.